The events list's item click handler declares the new event page as a generic Fragment and then casts it back to EventPage to pass in the event details. The cast is redundant noise. The handler should read cleanly while behaving exactly as it does now.

In the click listener in EventsPage, I create an EventPage but store it in a variable typed as the support-library Fragment. Later I call inputStuff on it, and that only compiles with a cast back to EventPage. Declaring the variable as EventPage makes the cast unnecessary. Once nothing else in the file uses the Fragment type, its import can go. FragmentTransaction is still imported, so I leave that import alone. The same kind of cleanup applies in the adapters. setVisibility is defined on View, so casting the findViewById result to TextView only to hide it adds nothing.

Behaviour should not change. It is the same object, the same inputStuff arguments, and the same "null" defaults for missing keys. I still need to check whether the variable is later passed somewhere that expects a Fragment. That still works, because EventPage can be assigned wherever a Fragment is expected. A build plus a manual click on an event is enough verification.